On KitKat, the method that sets up the status bar for a CollapsingToolbarLayout inside an AppBarLayout attaches a fresh offset-change listener every time it is called. Screens that call it more than once on the same AppBarLayout, for example after a theme or color change, pile up listeners. Each one fades its own status bar view in and out on every scroll, which wastes work and can leave stale views reacting. Calling the method again on the same AppBarLayout should leave exactly one active listener, belonging to the latest call.

Right now the method builds an anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to addOnOffsetChangedListener. It keeps no reference, so a later call cannot take it off. The existing comment already notes that every call registers another listener. Each listener closes over its own statusBarView and collapsingToolbarLayout. Stacked listeners therefore keep older views alive and keep animating them whenever the offset crosses the scrim trigger.

The fix is to remember the listener per AppBarLayout, remove the previous one before adding the new one, and then record the new one. I plan a static map keyed by AppBarLayout. It has to be a WeakHashMap so a destroyed screen's AppBarLayout is not pinned by this static holder. The value also needs to be weak. The listener is an anonymous inner class that captures the views, and a strong value could keep its own key reachable through the captured views. That would defeat the weak key. The AppBarLayout itself keeps the listener strongly reachable while it is registered, so the weak value should not be cleared early. I still have to handle a null reference or a cleared referent by skipping the remove. I could tag the view instead, much like MARGIN_ADDED_TAG marks margins, but a separate map avoids fighting over the view's tag.

A test should call the method twice on one AppBarLayout, then drive an offset change. It should check that only the second call's status bar view is animated and the first one's alpha is left alone. A single call should behave exactly as before.